When a search query fails on its first load, the product list shows nothing: no results and no empty view, and the error is only printed. Category browsing already shows the empty view when its first load fails. Search should behave the same way, so users get clear feedback instead of a blank screen.

In the data source's initial load there are two branches. In category mode, the error handler calls presenter.onSetEmptyView() and then prints the stack trace. In search mode, the handler only calls printStackTrace, so a failed search leaves the screen blank. The KDoc on the lateinit presenter and the inline comment both describe this asymmetry. The fix is to call presenter.onSetEmptyView() in the search error handler as well. The alternative of recovering with an empty result through the callback would hide the failure instead of reporting it.

This means the presenter is now read on a failed search too. So the contract changes: it must be set through addPresenter before any first load fails, in either mode, or before a search load succeeds. I'll update the KDoc and the comment to say so. I still need to check that every place creating a search list calls addPresenter first. A test should fail the search-mode initial load and check that onSetEmptyView is called once.